In the exchange-meeting reply adapter, the flag that records whether the current user appears in the request's group-3 user list is called `ff`. That name says nothing, so the hold-up toggle condition is hard to read. Rename it to say what it means, with no change in behaviour.

The code loops over `requestInfoImpl.getUsers().get(3)`. When an entry's `getUserId()` equals `iSelfUserId`, it sets `ff` to true and breaks. It then offers the hold-up toggle only when `isspeaker` is not 1 and `ff` is false. The comment above already describes `ff` as "listed in group 3", so a name like `isRelationUser` lets the condition read the way the comment does. The name also fits the list variable, `relationRequestUsers`. I'm doing only a local rename: no restructuring of the empty if-branch and no extraction of a helper method, so the logic stays exactly the same. That includes the null check on the list and the early break.

The variable is method-local, so no other code depends on it. Similar two-letter counters elsewhere, like `cc` for the tag count in the list adapter, get the same kind of rename. No new test is needed beyond confirming that the menu still hides the toggle for speakers and group-3 users.